The circular progress drawable works, but some of its names say the wrong thing. The field and public setter called "end angle" actually hold the rotation that the rotation animator drives from 0 to 360. The `shrinking` flag is true during the first grow after start, which is the opposite of what the name suggests. `setAlpha` also takes a parameter named `i`. These names make the sweep and rotation logic hard to follow and easy to break. Please rename them to describe what they do, with no change to drawing or animation behaviour.

The rotation animator maps its animated fraction to `fraction * 360f` and passes that to `setEndAngle`. That setter stores the value in `endAngle` and calls `invalidateSelf()`. In `draw`, the start angle is `endAngle - baseOffset`, and when `forward` is false it is shifted by `360 - sweepAngle`. So the value is the overall rotation of the arc, not where the arc ends. The name misleads anyone reading `draw`, and the comment there uses "E" for it.

The `shrinking` flag is worse. `restoreColor` sets it to true on start. The sweep update listener then grows from 0 to `maxSweepAngle` while it is true, and otherwise from `minSweepAngle` to max. The grow's `onAnimationEnd` clears it before `beginReverseSweep()`. It is true only during the first grow and never during a shrink. The comments already explain it as "true only for the first grow", which shows the name is fighting the code. I will call it `firstSweep`, the rotation field `rotationAngle`, and the setter `setRotationAngle`. The comment in `draw` will use "R" instead of "E" so its worked example still lines up.

I could instead keep a shrinking flag and make it mean real shrinking. That would mean inverting the condition and changing where the flag is set and cleared. The change would be larger and easy to get wrong, for a flag whose only job is to mark the first grow. A pure rename keeps every assignment and branch exactly as it is, so the behaviour cannot drift. Renaming `setAlpha`'s parameter from `i` to `alpha` is free, since a parameter name is not part of the override signature.

`setEndAngle` is public, so renaming it could break callers outside this class. Within this class, its only use is the rotation animator's update listener, which I update. Any callers elsewhere in the project, or in code that uses this drawable, still need a search before I rename it. If external users depend on it, a deprecated forwarding method would be the fallback. The doc comment on `restoreColor` and the comment in the sweep listener both mention the old flag name, so they need the new name too. A stale comment there would bring back the confusion I am trying to remove.

A test should show that behaviour is unchanged. Right after start, the first grow should go from 0 to the maximum sweep. Every later grow should start at the minimum sweep. The rotation setter should store the value it receives and invalidate the drawable. For a given rotation, offset and direction, `draw` should produce the same start angle and sweep as before. A check for the worked example in the `draw` comment would be useful: rotation 0, offset 0, max 300, then after the reverse shift offset 60, should give the same arc.